ProductView builds its recycler items with bare numeric view types, 214 for the ad/goods rows and 220 for the product size rows. A reader can't tell what these numbers mean, and they can drift out of sync with the adapter and with other screens that use the same types. ProductView should refer to these item types by name, the same way the related screens are moving to do, without changing what gets rendered.

In ProductView, several loops fill a list of MainRecycler entries and tag each one with setType. The image rows, the spec-name rows and the product.getMatch() rows all use 214. The size items built from items use 220. These numbers are probably the keys the shared RecyclerAdapter switches on to pick a layout, so a typo here would silently give the wrong view. QuickShop and ProductListActivity are getting the same cleanup: SIZE replaces 211, and FooterState and ArticleList constants replace raw states and types. The natural home for these values is the Recycler constants class in com.ixvenor.constant, using ADITEMGOODS for 214 and PDTSIZE for 220.

I'm not adding a new enum or changing the adapter. The types stay plain ints, so the values passed in must not change. That means I need to check that Recycler.ADITEMGOODS really equals 214 and PDTSIZE equals 220. The other thing to check is whether the adapter's switch uses the same constants or still uses literals. Behaviour should stay exactly the same, so a test only needs to confirm that the MainRecycler types ProductView produces still equal those numbers and that each row renders with the same layout as before.